The banner-showing method in SlideInPanel is hard to read because its local names say the wrong things. The layout inflater is called `self`. The auto-dismiss flag is called `canShow`, which shadows the meaning of the `canShow()` method. The slide-out-down animation is named `slideUpFadeIn`, and the slide-out-up one is named `slideDownFadeOut`. There is also a redundant final alias of the inflated view. Anyone maintaining this code is easily misled about which animation runs for which placement. I want the method cleaned up so the names match what the code does, with no change in behavior.

Right now the show routine gets a LayoutInflater from the activity and stores it in a local called `self`. If `canShow()` returns true and that inflater is non-null, it inflates `getLayoutResId()` with no parent and calls `onViewInflated`. The resulting view is then copied into a second variable, `inflateBanner`, before being added to `rootView`. After that it switches on `placement`. For DOWN and UP it asks `AdConfig.DismissPolicy.isAutoDismissEnabled(activity)`, stores the answer in a boolean named `canShow`, and if it is set it does three things. It builds a TranslateAnimation that moves the view by +1 or -1 of its own height over 500 ms with an AccelerateInterpolator. It attaches a ViewHidingListener. It posts a DismissRunnable on a new Handler after 20000 ms.

Nothing here is functionally broken. The trouble is the names, which actively mislead the reader. A boolean called `canShow` that actually means "auto-dismiss is enabled" sits next to a method also called `canShow()` that gates inflation. A reader skimming the switch could easily think it re-checks whether the banner may be shown. The animation names are worse. The DOWN branch's animation ends at RELATIVE_TO_SELF 1, so it slides the banner out downward, yet it is named `slideUpFadeIn`. The UP branch's animation ends at -1, so it slides out upward, yet it is named `slideDownFadeOut`. Neither one fades anything, and neither is an entry animation. The comments above them already say "slide-out-down" and "slide-out-up", so the comments and the names contradict each other.

My plan is a pure rename, plus removing the `inflateBanner` alias. I'll call the inflater `inflater`, the flag `autoDismiss`, and the animations `slideOutDown` and `slideOutUp`, matching the existing comments. `inflateBanner` exists only to hold a final reference to `view`. It is passed to constructors (ViewHidingListener, DismissRunnable), not captured by an anonymous class or lambda, so the final copy isn't needed and I can use `view` directly. I considered keeping a final local in case someone later captures it in a lambda, but `view` is assigned only once inside the `if`, and adding a second name just for the future doesn't pay for itself.

One subtlety is Java scoping inside the switch. The boolean is declared in the DOWN case and reassigned in the UP case, because switch cases share a single block scope. After renaming, the UP case must assign to `autoDismiss` without redeclaring it, exactly as it does today with `canShow`. Otherwise it won't compile. The `handler` and `listener` locals are declared inside the `if` blocks, so they don't collide and can stay as they are. I'm not changing the existing quirks, such as inflating with a null parent, switching on a possibly null `placement`, or `new Handler()` needing a Looper thread. Those are documented in the comments and are outside this cleanup.

Since all of these are method locals, nothing outside this method should refer to them. I'll still do a quick search to confirm no reflection or string references to `inflateBanner` exist. Subclasses that override `canShow()` or `getLayoutResId()` are unaffected.

For tests, I would check that behavior is identical. With auto-dismiss enabled and placement DOWN, the view is added to `rootView`, and a runnable is posted with a 20000 ms delay that animates to a Y delta of +1 self-height over 500 ms. UP should do the same with -1. With auto-dismiss disabled, no runnable is posted. If `canShow()` returns false, nothing is inflated or added.